The certificate editor forgets changes when it is recreated, for example after the screen rotates. A private key that came in with an imported client certificate goes back to the key the editor was opened with. The CA and extra certificate lists go back to what the calling screen passed in, so certificates just imported or removed are lost. Everything edited so far should survive recreation and be what gets saved.

In onCreate, EditCertificatesActivity always reads privateKey from the "P03" intent extra and caCerts and extraCerts from "P04" and "P05" through listExtra. It does this even when savedInstanceState is present. The pages are only added in a fresh transaction when there is no saved state, so after recreation the FragmentManager brings back the earlier "T03" and "T04" CertificateListFragment pages with the user's edited lists. The activity's own fields, though, start again from the intent. onSaveInstanceState stores only the current tab under "S01", so the key is lost as well.

For the key I am putting privateKey in the bundle as "S02" and reading it back when there is saved state. It is a single string, so the bundle is the natural place. For the lists I am not going to bundle them. The restored pages already hold them, as the getCertificates accessor shows. So I am looking the pages up by tag and copying their lists into new ArrayLists. The copy keeps the activity from sharing a list object with a page. Either page can be missing, because which tabs exist probably depends on the intent, so each lookup has a null check that leaves the intent value in place. To do this, fm has to be fetched before setContentView instead of after it. I am also importing FragmentTransaction rather than writing the fully qualified name.

A test should open the editor and import a CA and a PKCS#12 client certificate with its key. It should then recreate the activity and check that the CA page and the activity still have the new certificate, that the key is the imported one, and that what the editor hands back matches.